This code still refers to the device-profile type that the repository's profile list used to return, and to the old field names on a function-catalog binding. It needs to follow the renamed data model, so that it builds again and matches its sibling classes.

Today the step-slider branch of the key-plan code copies a binding, sets its step, and then normalizes `out.keyName` through `ButtonDirectionCodec.normalizeKeyName`. `conflictMessage` walks `repository.loadProfiles()` as `DeviceRepository.DeviceEntry` values, skipping the excluded MAC and any config that is not valid. The data model is being renamed. The profile entries become `DeviceRepository.DeviceInfo`, and the binding's gesture name lives in `action`. Sibling classes such as `GestureUi`, `ConfirmDialog`, `DeviceBindingMatcher`, `ResourceLoader` and `BindingSummary` are moving to these names at the same time, so this file has to match or it will not compile.

I only rename here. The loop still reads `device.mac`, and the normalizing call is unchanged; it just now acts on `out.action`. I don't add any compatibility alias for the old names, because two names for one field invite drift. The rest of this file, and the other files that use `keyName`, `DeviceEntry`, `directSetNames` or `LicenseManager`, still need a search. A test should check that a step-slider binding comes out with its normalized action and that the step is kept. It should also check that `conflictMessage` still skips the excluded device.